Reopening a saved draft that has both a mask and a sky mask sometimes loses the mask. When the post has a sky URL, the screen gets its resources as soon as the sky image arrives. If the mask image has not loaded yet, the editor receives a missing or stale mask. Drafts should reopen with the main image, the mask and the sky mask every time, whichever image finishes loading first.

There are two asynchronous Glide loads, one for the mask and one for the sky mask. Each increments resourceFetchCount, but only the mask callback stores its bitmap. When the post has no sky URL, the mask callback calls resourceReadyListener.onResourceReady with a null sky mask, and that works. When there is a sky URL, only the sky callback reports, and it passes whatever maskBitmapResource holds at that moment. If the sky bitmap arrives first, that is null or an older bitmap. The problem is the order in which the two loads finish.

I'll hold the sky bitmap in a new skyBitmapResource field next to maskBitmapResource. In the sky case, both callbacks check whether resourceFetchCount has reached 2, and whichever finishes second reports both bitmaps. The no-sky path stays as it is. Chaining the sky load after the mask load would also work, but it makes the two fetches run one after the other. Comparing against 2 only holds if resourceFetchCount counts just these two completions. I still need to check where it starts and whether it is reset before each load, so a second load cannot pass 2 and never report. The draft test should reopen a draft with a sky mask from its tile and assert that both the mask and the sky mask are present.